The object that carries a native ad request's settings is called PhotoDialogBinding and sits in the app.dialog package. It has nothing to do with photos or dialogs. It holds the analytics prefix, the format name, the failure callback and the AdEventHandler for one native ad load. Anyone reading NativeAdController, the ad listener or the activities that show native ads is misled about what it is. The class should be renamed for what it does and moved next to the other native-ad classes. Behaviour must stay exactly the same.

Today NativeAdController builds a PhotoDialogBinding with kind 4 and sets its callback to "Native". It passes that object to a NativeAdListener and hangs a NativeAdFailureCallback off its resultCallback field. It then hands the object's adListener, an AdEventHandler built in its constructor, to the loader builder. The same object is stored in the controller's adParams field. NativeAdBaseActivity reads it back when it adopts a loaded ad. AdEventHandler reads eventPrefix and callback from it to log the click and impression events. Nothing about it relates to a photo dialog. The name and the app.dialog package only mislead. The class also imports AdEventHandler from app.nativeads, so it already depends on that package.

I will rename it NativeAdParams and move it into app.nativeads. Adding a wrapper or a subclass would leave the misleading type in place. Callers would also have to cast between the two types. Because the class lives in app.nativeads, NativeAdController, AdEventHandler and NativeAdBaseActivity need no import at all, so their dialog imports simply go away. NativeAdListener and AdLoaderController live elsewhere and need the new import. I'll also rename the local photoDialogBinding variables to params, and update the comment that names them.

The fields keep their names and types: kind, eventPrefix, callback, resultCallback and adListener. The constructor still sets eventPrefix to an empty string and creates the AdEventHandler. That matters because AdEventHandler logs nothing when the prefix is empty and requires it to be non-null. NativeAdBaseActivity casts controller.adParams in one place, and that cast has to name the new type. Other uses of the old class outside these files still need a search. If it is also used for an actual photo dialog, that use would need its own class rather than this rename.

No behaviour should change, so a test should pin down the existing outputs. With prefix "Main" and callback "Native", the events are "Main_Native_Click" and "Main_Native_Impr". With an empty prefix, nothing is logged. The failure callback stored on the object must be the one the listener sees.